The SPARQL metadata rewriter fails on queries that contain property paths such as `ex:a/ex:b` or `ex:p*`, or that use a variable in predicate position. It should skip what it cannot handle and rewrite the rest of the query instead of crashing.

The rewriter walks each basic pattern's TriplePath elements and calls asTriple() on them. It then uses the result in createMetadataSelections and when building the single-triple paths in _paths. For a genuine property path, asTriple() probably returns null, since the path cannot be expressed as one triple. The current code passes that null straight on, so it fails later. The simplest fix is to skip those entries in both loops. They have no fixed predicate to attach metadata to, and trying to expand paths into triples would be a larger design change.

There is a second failure in the fragment comparison. It calls getLocalName() on each triple's predicate, and for a variable predicate that is not meaningful, so I check isURI() first and treat non-URI predicates as a non-match. A test should cover one query with a property path mixed with ordinary triples, and one query with a variable predicate. The ordinary triples should still be rewritten, and neither query should throw.